The price-watch detail screen's code is cluttered with needless noise. There is a redundant cast on a restored parcelable, and a duplicated menu lookup. A watch id is boxed into a temporary Long only to build a preference key, and a null action view is given a pointless cast. The same kind of explicit boxing shows up in the code that collects watch ids. I want these spots simplified so the code reads plainly and behaves exactly as it does today: same keys, same menu behaviour, same restored state.

Right now onCreate restores priceWatch with an explicit (PriceWatch) cast on getParcelable. In onPrepareOptionsMenu, menu.findItem(R.id.action_refresh) is assigned to mi twice in a row. The method then copies watchId into a local Long lId and calls lId.toString() to build the "refreshing" preference key, with a comment explaining that the boxing exists only for that string. Later it resets the action view with MenuItemCompat.setActionView(mi, (View)null). None of this changes behaviour. It is leftover ceremony that makes a reader stop and wonder whether it matters.

I plan to drop the cast on getParcelable and rely on the generic return type being inferred. I will remove the second findItem and build the key by string concatenation directly with watchId. Concatenating "refreshing" + watchId produces the same decimal text that Long.toString produces, so "refreshing42" stays "refreshing42" and existing stored preferences still match. I will also drop the (View) cast on null. I need to confirm that the MenuItemCompat.setActionView overloads do not make a bare null ambiguous. One overload takes a View and another takes an int layout id, and null cannot bind to an int, so this should resolve to the View version. The build will confirm it. Compiling is the real check for both cast removals.

In WatchIdsRunnable, arIds[index] = Long.valueOf(Long.parseLong(id)) becomes plain Long.parseLong(id), and autoboxing handles the store into the array. A NumberFormatException is still caught and the row skipped. A quick test should assert that the refresh preference key for a given watch id is unchanged, and that restoring from a saved bundle still yields the same PriceWatch.